The included spinner layout's binding class now has a different generated name, so every screen binding that holds it as a nested binding still refers to the old `SpinnerThreeBinding` type and no longer compiles. These bindings need to point at the current type so the app builds and the screens keep working.

StudentMarksBinding2 declares its included spinner as a `SpinnerThreeBinding` field, `layoutSpinner`, and takes the same type in its constructor. Many sibling binding classes do the same, including ColleagueListBinding2, LessonListBinding3, AttendanceBinding2, ExamTermTabsBinding, HeightWeightBinding, and CalendarBinding2. The class that this include actually produces is `LayoutSpinnerThreeBinding`, which is probably derived from the layout file name. That mismatch breaks every one of these classes at once.

The smallest fix is to change the type in both the field and the constructor parameter. I keep the field names (`layoutSpinner` here, `spinnerLayout` elsewhere) and their nullability annotations unchanged, so callers that read the field still compile. I will not add an alias class or a subclass, because that would hide a stale reference. Inflate/bind factory code and any call sites that pass the old type need a check so they pass the new one. The project build is the test. Beyond that, a check that inflating a screen yields a non-null `LayoutSpinnerThreeBinding` where the field is `@NonNull` would lock in the behaviour.